TouchDotWindow uses bare magic numbers where framework constants exist. The default-letter keycode is the integer 37, and the focused text colour is a parsed "#FFFFFF" string. This makes the code hard to read and easy to get wrong. The class should use named Android constants, with no change in behaviour.

Today the dot window seeds its letter rotation with a static mDefaultKey of 37, in both the field initializer and resetDefaultKeyCode(). Nothing explains that 37 is the Android keycode for the letter I. processClick() sets the focused label colour with Color.parseColor("#FFFFFF"), which parses a string on every click just to get opaque white. I'll switch the keycode to KeyEvent.KEYCODE_I in both places, because they must stay identical or a reset would start the rotation on a different letter. The colour becomes Color.WHITE. Both are exact equivalents, so behaviour doesn't change.

I'm doing the same cleanup across the other windows, for example TouchPadWindow's colour and DataUtil's keycodes. That keeps the style consistent. KeyEvent probably needs importing here if it isn't already. A test should check that resetDefaultKeyCode() puts the default back at KEYCODE_I and that a clicked dot's text ends up white.